On the order confirmation screen, the total price comes out wrong for any item whose unit price has a fractional part. Two of an item priced 9.9 show 18 instead of 19.8. The total should use the real unit price so the customer sees and pays the correct amount.

When the adapter is attached to OrderSureActivity, it rebuilds the totals from the list rather than from the edited text. It sums the counts into no, and it sums count times price into price, then passes both to setNo. Both the count and the price are parsed with Double.valueOf(...).intValue(), so the unit price loses its decimals before the multiplication. This is the whole bug. The comment above the loop even documents it with the 2 × 9 = 18 example. OrderSureActivity's setNo already takes a Double price and shows it as money, so it expects a real value.

The fix is to stop truncating the price and multiply the int count by the double price. The count stays truncated, because it is a whole quantity, and no remains an int. Health-coin items are also affected. setNo calls intValue on the total for those, so the truncation happens once on the total, not on each item. I also update the comment's example to 19.8. A test should check that count "2" with price "9.9" passes 19.8 to setNo.